The live room manager screen no longer compiles. The shared adapter base and utility classes it depends on have renamed their listener, dialog and helper APIs. The screen needs to be brought in line with them, and cancelling a room manager should keep working exactly as it does now.

Right now the activity wires the cancel action through `setCancelClickListener(View.OnClickListener { ... })`, and `showCancelDialog` calls `ZADialogUtils.show(DialogConfig(...))`. Several other spots are being moved over to new APIs. `AudienceDialog` and `SetGuardKingDialog` now assign `netErrorClickListener` as a property, and `AudienceDialog` also assigns `onItemClickListener`. `LiveRoomManagerAdapter` now overrides `onCreateViewHolder`/`onBindViewHolder` and calls `setThrottledClickListener`. So in this file I switch to assigning `cancelClickListener` directly. I also call `ZADialogUtils.createDialog` with the same `DialogConfig`. I'm keeping the property assignment, not a lambda shortcut, so it matches the other call sites.

Behaviour has to stay the same. The listener still casts `it.tag` to `RoomManagerEntity`, and the adapter still sets `cancelView.tag = entity` before attaching the throttled listener, so the cast holds. One thing still needs a look: whether `createDialog` actually shows the dialog or only builds it. If it only builds it, I have to call show on the result. A quick manual check should confirm that tapping cancel still opens the dialog for the right manager.